Layout resource IDs are referenced through a holder class named LayoutIds2. Other ID holders, such as DrawableIds and StyleIds, carry no numeric suffix, so the "2" is confusing and inconsistent. The holder should be reachable as LayoutIds. Every view, item provider and dialog that inflates or returns a layout, including the postcard info view, should refer to it by that name, so that resource lookups read uniformly across the codebase.

In the postcard info view, each of the three constructors gets the LayoutInflater from the context. It inflates view_postcard_info from LayoutIds2 into the view, binds ButterKnife, and attaches the click listener to voiceButton. The comment in the first constructor says the bind must follow the inflate, or the lateinit fields stay unset. I keep that order exactly. The only change is which holder name supplies view_postcard_info. The import switches from unnamed.LayoutIds2 to unnamed.LayoutIds, and all three inflate calls change with it, so no constructor is left pointing at the old name.

I could add a type alias or keep LayoutIds2 as a forwarding object. That would leave two names for the same thing, which is the inconsistency I want gone. So I rename it outright and update every caller in the same change: item providers, BaseDialog subclasses and BaseCommonDialog subclasses. The holder class itself needs the rename. I still need to check that nothing else imports LayoutIds2 and that every field, such as view_postcard_info and the dialog_* entries, exists under LayoutIds. The ViewIds2 import and the getLayoutId2 overrides keep their names here. Renaming those is a separate concern. A compile of the whole project is the main check. A quick run that inflates this view and taps voiceButton would confirm the binding still works.